When the photo list reloads (for example after permissions are granted again), photos that are still selected come back showing unchecked. The user then sees a wrong selection count, and tapping such a photo does not unpick it. Photos still selected should show as checked after a reload.

In the reload callback, PictureFragment adds the freshly loaded SelectMediaEntity items to mSelectMediaEntityList and passes them to mPicAdapter. Each of these is a new object, and its checked flag starts off unset. The selection itself lives in mSelectFileBeans, the shared Registry list of FileInfo2 entries, and it survives the reload. So the UI and the selection get out of step: the picture still counts as picked, but its row shows unchecked, and a tap probably tries to add it instead of removing it. My fix is to walk the new entities before setNewInstance and call setChecked(true) on each one whose getUri() equals the title of a FileInfo2 in mSelectFileBeans. I could clear the Registry on reload instead, but that would throw away a choice the user made.

A nested loop is fine at these list sizes. VideoFragment has the same callback and needs the same fix. A test should pick a photo, trigger a reload, and check three things: that the matching item is checked, that one tap unpicks it, and that the count goes to zero afterward.